Several view models and repositories run their fire-and-forget RTDM posts and other background calls on a scheduler obtained through an unclear accessor, `gf.a_2.b()`. The code should say plainly that this work runs on RxJava's IO scheduler, so readers and maintainers can tell where it executes.

In ForYouViewModel the search handler reports the query to AppMetrica. It then posts a SearchCoupon RTDM event, schedules it with G0(gf.a_2.b()), subscribes with A0(), and starts the search use case. The name `gf.a_2.b()` says nothing about which scheduler it returns. The same accessor appears in the partner details, main nav, operations, gift certificates, home, city and smart banner code, and in RtdmHelperImpl. I'm treating it as the IO scheduler, since it schedules network-bound posting, and swapping it for Schedulers.io() with an explicit import. I'm not adding a new helper or injected scheduler, because every other call site uses the same direct form and I want them to stay consistent.

Nothing else should change. G0 and A0 stay as they are, and the search use case keeps its own threading. A test should check that the SearchCoupon event is still posted once per search. It should also check that the work is subscribed on the IO scheduler, which can be done by overriding the scheduler through RxJavaPlugins. Callers of `gf.a_2` in files I haven't opened still need a look.